The squares mission screen no longer builds. Its planning fragment, settings fragment and mission-name dialog are supplied as getter-style functions, but the shared plan-mission base now expects them as properties. They should be supplied the way the base expects, so the squares flow compiles and runs again.

`PlanMissionActivity` declares `missionNameDialog` as an abstract property and reads `planningFragment` and `settingsFragment` when it sets up its fragment transactions. `SquaresMissionActivity` still overrides `getPlanningFragment()`, `getSettingsFragment()` and `getMissionNameDialog()` as functions. In Kotlin those functions override nothing, and their JVM signatures clash with the property getters, so the class fails to compile. The mapping, linear, points and scouting activities need the same fix, and `ScoutingMissionActivity` already does it this way for its dialog.

I'll turn each override into a `val` with a custom `get()` and keep the narrower types, `PlanningSquaresMissionFragment` and `SquaresSettingFragment`. A val override may narrow its type. I'm using a getter and not a stored initializer on purpose. The getter builds a new fragment each time it is read, as the old functions did, and nothing gets created while the activity itself is being constructed. A test should check that the squares activity starts, puts the squares planning and settings fragments in their containers, and shows a `SquaresMissionNameDialog`.